The content signature built from page text should depend only on the words, not on their case or punctuation. It should also handle languages written without spaces, such as Chinese or Japanese. Today, trivially reformatted pages can produce different hashes, and the word splitting and hashing are tied to utilities we want to move away from.

HashManager2 splits each text item with Preconditions.splitWords(item, true). It skips lines with fewer than minWordCount words, collects phrases into hashSet, and writes each one's hash through hasher.hash into a base64 stream. Field `hasher` is typed as the concrete Hasher. I want word splitting to come from a dedicated tokenizer. It should keep runs of letters and digits in order, keep apostrophes when asked, and treat each ideograph as its own word, because CJK text has no spaces. Punctuation then drops out, while the case question probably depends on how phrases are built later; that still needs a look.

I am replacing the splitter call with Tokenizer.tokenize(item, true), keeping the same apostrophe flag. I am also typing the field as BaseHasher so any implementation that shares the locked MD5 digest can be plugged in, and calling computeHash instead of hash. The minWordCount check and the IOException handling stay as they are. Constructors and callers that build a Hasher need updating to pass a BaseHasher. A test should show that changing case and punctuation leaves the signature unchanged, while swapping a word changes it and the result is non-empty.